The master and slave node services compare and set cluster state with bare string literals. These are "slave" for the node type, "1" for an enabled slave, and "0"/"1" for a slave that is idle or running. The same digit means different things in different fields, which makes the checks hard to read and easy to break. The state values should have one shared, named source. Behaviour must not change.

The master decides which slaves it can use in one place. A slave qualifies when cluster_type equals "slave", cluster_stat equals "1" and cluster_finish equals "0". Later, while it waits, it keeps the loop open for any accepted slave whose cluster_finish is not "0". The slave service sets cluster_finish to "1" when a job starts. It resets it to "0" on the early return when there is no data configuration, and again after the run whether the run succeeded or failed. "1" means "enabled" in cluster_stat and "running" in cluster_finish, and nothing ties the master's "0" to the slave's "0". That pairing is the real contract between the two services.

I'll use a shared ClusterConstant class with CLUSTER_SLAVE, SLAVE_SUCCESS, SLAVE_STOP and SLAVE_RUN. Both services will import it, so the master's checks and the slave's writes refer to the same names. I'm not turning these into an enum because the fields are plain Strings backed by the database. An enum would also mean changing the mapper and the entity. The constants must keep exactly the old values, or stored rows stop matching. A test should confirm that an enabled, idle slave is still selected, and that the finish loop still waits until cluster_finish returns to the stop value. Other places that still use these literals, such as mappers or SQL, probably need a look.